The podcast player bottom sheet binding exposes its views under names that don't match what they show. `durationText` shows the series artist, `subtitleText` shows the episode title, `titleText` shows the episode text, and the two images have generic names. Callers reading `binding.durationText` to get the series name is confusing and invites mistakes. I want the fields named for their content: `podcastPlayerEpisode`, `backgroundImage`, `episodeTitle`, `podcastEpisodeImage` and `seriesTitle`. Rendering should stay exactly the same.

Today the binding implementation clears tags on six views and, when the dirty flags match 0x3L, fills them. `titleText` gets the episode text built from the playback state's `discNumber` and keeps its old value when the metadata is null. `artworkImage` loads the artwork URI, falling back to "", with a `DrawableToGradient` transformation. `subtitleText` gets the media title. `thumbnailImage` loads the artwork URI with no fallback. `durationText` gets the artist. Nothing in the code is wrong. The problem is that the names describe a different layout from the one these views serve, so anyone using the binding has to read the implementation to know which view is which. I'm renaming rather than adding alias accessors because aliases would leave two names for the same view, and the confusion would remain.

The rename has to be applied consistently in the abstract `BottomsheetPodcastPlayerBinding` (the public fields, the constructor parameters and the assignments) and in the implementation (the tag clearing and every binding expression). The field order stays the same, with `playerControls` and `rootLayout` unchanged. The layout's view ids probably need to match the new names, and every caller using the old field names needs updating, so I still have to check those. The behavior must not change: the null-metadata branch, the "" versus null fallbacks and the gradient only on the background image all stay as they are. A test should bind a playback state and assert that `episodeTitle` shows the title, `seriesTitle` shows the artist, and both images load the artwork URI.